The companion object of MyApplication exposes its DAOs through Java-style getter functions (getAccountDao, getContactDao, getEmailDao). That reads awkwardly from Kotlin. The account, contact and email DAOs should be reachable as ordinary Kotlin properties, consistent with the rest of the codebase's move to idiomatic accessors.

Right now the companion object has three functions, getAccountDao, getContactDao and getEmailDao. Each one calls STCDatabase.getInstance with the application context and returns the matching DAO. Elsewhere in the project, view models and message classes are moving to Kotlin properties. For example, AccountViewModel now exposes an account property, and msg.messageId has replaced getMessageId(). These helpers are left over from the old style. I'll turn them into read-only vals with custom getters instead of backing fields. That keeps the current behaviour: the database singleton is looked up on every access, so the property never captures an instance too early. It also still relies on myApplication being set, so the !! throws exactly as it does now if that isn't the case.

The observer in this file changes to use accountDao.getAccount(). AccountDao.getAccount now returns LiveData<AccountEntity?>, so the lambda's account is nullable. I need to check that myAccount is declared nullable. Every other caller of the old getters in other files needs updating. Java callers would still see getAccountDao(), but Kotlin callers must use property syntax.